On the message reminder screen, the Delete button does nothing: a reminder, once set on a message, cannot be removed from the app. Pressing Delete should take the reminder back on the server and then close the screen. If the server refuses, the screen should stay open and show the error.

Today deleteReminder() has an empty body. Its comment says the message API only has message/reminder/{id}/ for setting a reminder and no call to remove one. That is no longer true: MessageApi now has a DELETE on message/reminder/{id}/{user}/. MessageRepository wraps it in deleteReminder, and DeleteReminderCoroutine already turns the outcome into UI state. On error it clears loading and sets the error; on success it sets dismiss. So the fragment only needs to wire the button. It takes the user from args.payload.reminderDate?.from, and returns early when there is no reminder, because then there is no user to pass. It sets loading with the error cleared, then launches the coroutine in viewModel.viewModelScope with the team from args.key and the messageId from args.payload. The view model owns the state and the error handling, so the fragment should not check outcomes itself.

A Robolectric test should save a reminder, reopen the screen from the chat's Reminder action, and click Delete. The Delete button sits below the screen's height, so the test has to scroll the form to reach it. The test then waits for dismiss and asserts that the backend's pin no longer has a reminder.